The location providers compare and set error codes and location types using bare numbers like 5, 14 or 0. A reader cannot tell which error or source a number stands for without looking it up, and a renumbering can easily be missed. The codes should be referenced by the names the location object already exposes, with no change in behaviour.

In the GPS provider, a GPS fix gets its location type set to the literal 5. When the option asks for device-only mode, the provider builds a failure location with error code 14 and looks up its info with that same literal. The radians helper also hard-codes pi as 3.141592653589793. I plan to refer to the named constants on CmccLocation instead: LOCATION_TYPE_GPS for the type and ERROR_CODE_FAILURE_NOENOUGHSATELLITES for both the code and the codeToInfo lookup, so the two cannot drift apart. Math.PI replaces the pi literal. Each substitution has to keep the value the literal had, or callers that check the type or code will see different numbers.

I'm doing this across the other providers too, so the whole module uses one style. NetProvider gets the success check, the wifi/cell/same-request types and the failure code. LocationWrapper gets the simulation error code and the wait and interval timings, and the success checks elsewhere change the same way. A test should confirm that a device-only failure still carries code 14 with matching error info, and that a GPS fix is still reported with type 5.